The arming screen sends its refresh and command 3 through a separate commands object keyed on the host session, not through its own model keyed by customer id. The screen's model should own these requests and handle the poll reply, so partitions refresh consistently.

Today `ArmingPresenterImpl.createComponent` builds a plain `ArmingController`. Command 3 in the arming switch goes to `getCommands().sendCommand(host.getSession(), ...)`, while the other cases call `getModel().requestArmingChange(host.getCustomerId(), ...)`. The ADT subclass does the same for `fetchArmingState`. So one screen splits its requests across two objects with two different keys. The controller's `canHandle` also lists no security-system poll response, so a poll reply would probably not reach this screen's model.

I plan to add `fetchArmingState` and `sendCommand` to `ArgsHolder`, keyed by customer id. A small `ArmingCommandHandler` subclass of `ArmingController` sends the `SecurityPollType` and adds that class to `canHandle`. `createComponent` returns the subclass. `ArmingController` itself stays poll-free and throws on these two calls. That fits better than putting the poll in the shared controller. The ADT presenter and `SecurityViewUtils` callers have to switch to customer id. A test should pin down that a refresh sends the poll and that its reply is accepted. It should also cover what command 3 now does on the model, which still needs a careful look.